The activity that opens content passed in from a web page has two problems. If the "fromHtmlData" extra is missing or parses to nothing, the screen still tries to fill itself from that data, which can crash. The share link is also built by gluing raw values into the query string. A title with spaces, "&", "#" or non-ASCII text, or an odd invite code, produces a broken or misread link. Shared links should always arrive intact.

When mWebId is empty, the activity parses the "fromHtmlData" extra with Gson into mFromHtmlData and calls setData() unconditionally. Gson returns null for a null or empty string, so setData() can then dereference a null bean. I'll only call setData() when the parse produced something. Whether the screen should show an empty state or close in that case still needs a look. In the share handler, the URL is built as shareUrl + "?id=" + id + "&titleName=" + titleName + "&inviteesCode=" + code, with nothing escaped. An "&" or "#" in the title splits or truncates the query on the receiving page.

I'll percent-encode each query value with Uri.encode and leave shareUrl itself alone, since it is the base address. For the title I'll read mFromHtmlData.title directly instead of the local titleName. I'm not sure where that local comes from or whether it always matches the bean, so this needs a check. Uri.encode passes a null through as null, which concatenation would turn into "null", so a null title becomes "". The empty-code fallback stays. String.valueOf covers id whether it is numeric or a string. The android.net.Uri import probably needs adding. I'll update the comment so it describes the encoded form. A test should confirm that a title like "A & B" comes out as "A%20%26%20B". It should also confirm that plain values like id 5, title "T" and no code still give "s?id=5&titleName=T&inviteesCode=". Finally, it should check that a null extra no longer reaches setData().